The app's main screen now opens a rookie gift dialog about 3.5 seconds after launch. A new user must pick a category, and the dialog can't be cancelled. Tests that drive the main screen, such as the wish-draw test, get blocked by it. They need a simple, shared way to claim the gift and dismiss its reward dialog before going on.

AppRun already gives tests startMain, which gets to the main screen and clicks "Skip", plus helpers like later, waitFor, idle and click. The new rookie gift dialog comes up 3.5 s after MainActivity opens and can't be cancelled, so every test that uses main blocks on it. I'll add a helper to AppRun, not inline code in each test. It advances time past the delay and waits up to 5000 ms until ShadowDialog.getLatestDialog() is a RookieGiftDialog. Then it clicks the category text the caller names, presses R.id.iv_operation on the gift dialog, idles, and clicks "OK" on the reward dialog. The category is a parameter so each test can choose a reward that doesn't disturb what it checks.

The gift probably changes the user's starting gold. So the wish-draw test should read gold from the server after the claim and assert deltas, not fixed totals. Other dialogs, such as interstitials, may now sit on top. So tests should find their dialog by type rather than take the latest one.